The doctor list's action button and several other screens call SuperTextView, the dialog library and EventBus through single-letter methods such as b(...) and a(). These are hard to read and maintain. The calls should use the libraries' readable public API, and the button colours and behaviour must stay exactly as they are.

In AllDoctorsListAdapter, after super binds the name, text and click handling, the action view is greyed with color_button_disable when the doctor's status is above 0 or the doctor id equals getUserType(). Otherwise it gets color_tab_text_selected. The colour is set through actionView.b(...) and applied with actionView.a(). Those names say nothing about what they do. They match SuperTextView's setShapeSolidColor and setUseShape, so I map each call one to one onto those names and leave the condition and the ordering after super alone.

I am not rewriting the adapter or folding the colour logic into a shared helper. The point is readable calls, and keeping the logic exactly as it is makes the change easy to review. The same renaming has to happen wherever these short names appear: MyPatientsAdapter, OrderListAdapter, DoctorsListAdapter's setCenterString, MyAccountActivity's StyledDialog and setRightTvDrawableRight calls, and EventBus post in AddPatientDialogFragment. Those files and the library dependency should be updated together so everything compiles. A test should check the greyed colour for status above 0 and for the matching doctor id, and the selected colour otherwise.